The diabetes remote data source no longer builds. The shared callback factory it implements now handles replies of any type (text, raw body or parsed object), and ApiResponse has moved to the `http` package. Upload, download and delete of diabetes records must compile against both and keep reporting results to their LiveData under the api's name, because the screens that sync blood-sugar data depend on those results.

Each of the three methods builds a `MutableLiveData<ApiResponse>` and prepares a `UserDiabetesApi`. It gets a callback with `callback(userDiabetesApi.apiName, liveData)`, stores it in a local `val`, and passes it to `execute` or, for delete, to `executeDelete`. Both of those take a `Callback<String>`. `CallbackFactory.callback` is now declared as `fun <T> callback(...): Callback<T>`. Because the result goes into an untyped `val` before it is used, Kotlin has nothing to infer `T` from, so every call site here fails. The `response.ApiResponse` import also points at a package the type no longer lives in.

The smallest fix is to give the type argument at each call, `callback<String>(...)`, and switch the import to `http.ApiResponse`. I could also declare the local as `Callback<String>` or pass the call inline to `execute`, and either would work. The explicit type argument keeps each method's shape unchanged, including the comments about preparing before executing and the separate `executeDelete` path. `String` matches what `UserDiabetesApi`'s service calls return. In the factory, a `String` body is read directly, and a null body falls back to the error body. Other data sources that use the factory the same way probably need the same edit, and the kidney-function one in particular still needs a look.

A test should pin down the callback's outcomes for `String` replies. A success envelope posts SUCCESS tagged with the api name. LOGIN_REQUIRED posts LOGOUT. An unparsable reply posts an error carrying the HTTP code. A transport failure posts an error with the throwable's message.